The same few helpers are imported from different packages in different classes, and each copy has its own method name. Emoji rendering alone goes through `chatkit.emoji.EmojiUtil.parseEmoji`, `emoji.util.EmojiUtil.convertEmoji` and `common.emoji.span.EmojiUtil.toEmojiSpannable`. JSON, shared-preferences and time-formatting helpers are scattered the same way. That makes chat text render through whichever copy a class happened to import, and it makes the code hard to maintain. The message adapter should use the single shared emoji, JSON, preferences and time-format utilities that the rest of the app is moving to, and chat text should render as it does today.

Today this message adapter imports `chatkit.emoji.EmojiUtil`, `chatkit.time.TimeFormatter`, `jsonkit.JsonUtil` and `prefs.SpUtils`. It renders text content with `EmojiUtil.parseEmoji(context, content, textSize)` in four places. Two are by message type in the first binder: cases 131072/196608 into `tv_text_message` and case 196616 into `tv_per_message`. The other two are in the later bean-based branches: the reply text when `meToreplay` is non-empty, and `teyt_message` with a null content falling back to "". Sibling classes such as IMMessageAdapter and ChatInputLayout do the same job through other copies under other names.

The consolidation gathers these into one set of helpers: `emoji.EmojiUtil` with `buildEmojiText`, `common.util.TimeFormatter`, `app.json.JsonUtil` and `app.storage.SpUtils`. I could keep the old imports and add thin delegating wrappers. That would leave several `EmojiUtil` classes alive, which is the confusion I am trying to remove. So I repoint the imports and rename the calls. `buildEmojiText` takes the same arguments (context, string, text size). ChatInputLayout assigns its result to a `SpannableString`, so `setText` here still accepts it.

Other uses of `TimeFormatter`, `JsonUtil` or `SpUtils` in this adapter need a look. Elsewhere their method names change too (`formatDuration` to `format`, `toJsonString` to `toJson`), and any such calls here would have to follow or compilation fails. The existing null guards stay: the "" fallback for `teyt_message` and the `teyt_message != null` check. I assume `buildEmojiText` handles an empty string the way `parseEmoji` did, but that still needs a look. Every other caller across the project has to move as well, probably including files I have not touched yet. Once the old copies are unused they can go.

A test should bind each affected view type: a plain text message, a 196616 message, a reply with non-empty `meToreplay`, and a bean with null content. For each, it should assert that the TextView shows the same spanned text with emoji images as before, and that null content produces empty text rather than a crash.